The profile edit screen builds its card content by casting the bottom-sheet state to a star-projected mutable state and suppressing an unchecked-cast warning. This hides type information and is fragile. The card content should take the sheet state directly, with no cast and no warning suppression.

Inside ProfileEditScreen, the remembered cardContent is built with ProfileCardContent(onInviteFriend, user, sheet as MutableState<*>), and @Suppress("UNCHECKED_CAST") sits above it. The cast throws away the state's value type, and the suppression names a warning that the compiler does not raise for a cast to a star-projected type. I want to pass `sheet` as it is. That probably works because of how `sheet` is declared and what ProfileCardContent's third parameter accepts. I still need to check both, since nothing else in the project changes to go with this. If `sheet` isn't assignable to that parameter as-is, the build will fail.

Once the cast is gone, MutableState is no longer referenced in this file, so its import can go. The import for mutableStateOf stays, because loggingOut still uses it. The remember keys onInviteFriend and user stay the same. A test should confirm that the invite action and the sheet open/close behaviour in the profile card still work as before.